The group screens test checks only part of the friend flow. After Amy accepts Bob's request, it confirms that Bob is listed under "B" and that his profile opens with his name. It never checks what the profile shows about him: his total distance, time and steps, his best 5 km and 10 km results, his running group, and the weekly step chart. Deleting a friend is not covered at all. Both areas should be tested end to end against the backend stub, so that regressions in a friend's profile data or in removal from both users' lists are caught.

Today the single friend test does everything inline. It signs in Amy and Bob, scans Amy's card on ScanActivity, signs Amy back in, accepts the request on NewFriendActivity and waits for the "已同意" toast. It then opens RunFriendActivity, waits for one letter group, checks the "B" title, opens the friend's RunFriendInfoActivity and waits for the name "Bob". Nothing after the name is checked. Bob has no runs, steps or group, so the profile fields have no real data to show.

I want two tests from this flow. The first is a richer profile test. The second deletes a friend. Both need the scan-and-accept sequence, so I'll move it into a private helper that takes Amy's phone and id. Afterwards Amy is signed in. Both tests also need the wait on the contact ListView for a given letter count, so that becomes a second helper. It returns the first row, or null when it waits for zero. That null case is what the delete test needs when it checks that a list is empty.

For the profile to have data, Bob has to do things through the app before the friendship, not through direct backend calls. That way the test exercises the same paths a user would. The first part is steps. I'll put a step count, token and biggerId into the "PB_info" preferences, and bind StepService through the shadow application so the bind call resolves. Then I start MainActivity so the train tab reports the steps. The second part is a run. On TrainAddActivity I pick 5 and 2 for the distance and 0, 28, 30 for the time, submit, and wait for the screen to finish. The pickers are wheel dialogs, so I need a small helper. It idles the main looper, takes the latest dialog, sets each WheelView in order and clicks its set button. The third part is a group. On RunGroupNewActivity I enter the name, confirm the province and city pickers, and return coach c1 as the activity result for request code 11. Then I tap the toolbar's right button and wait for a new toast. I wait on the toast count, not on a fixed text, because I'm not sure of the success message's wording.

Expected values follow from a 5.2 km run in 00:28:30. The screen should show "5.2KM", "0.5小时" and "6000" steps. The best 5 km should be "00:27:24", which is 5 km at the run's pace. The 10 km field should say "暂无数据" because the run is shorter. The group should be "河边跑团". NChart has no public accessor for its bars, so I'll read the private "bars" field by reflection. I'll wait for seven bars and assert that the last one, today, is 6000.

The delete test starts as Amy with Bob as her friend. It taps the delete button on the one contact row and waits for "删除成功". Then it opens a fresh RunFriendActivity and expects zero groups. It signs in as Bob again and checks his list is empty too, because deletion has to remove the friendship on both sides.

I'll move all these tests to new phone numbers in the 13829000001–004 range. Each account then starts without data from any other test, which matters now that runs and groups are attached to it. The other test file uses 13829000005, so the range is probably shared on purpose. The new imports are Gson, the entity and activity classes, WheelView, ShadowDialog, RuntimeEnvironment, Looper and reflection. I also need click and confirmPicker from the shared Screens helpers.